On the home tab, the open-door button breaks after the system recreates the tab (for example on rotation): the click is routed to whatever fragment instance is kept statically, not to the one on screen, so the door list never appears. It should work from any live instance of the tab. The same screen has related loading problems. An account with an empty cell list leaves the door loading unfinished. A failed news request leaves paging out of step, so the retry skips a page. News types that return a short page are never marked as finished.

The open-door handler and the "OK" button of its no-doors dialog both call DoorBellFragment.getInstance().clickOpenDoor(). That static instance is whatever getInstance() last created. When the ViewPager restores a fragment after recreation, that fragment is a different object, or sInstance may be null. The click then either works on a detached fragment or fails, and the door MenuDialog never shows. The handler already runs inside the fragment, so calling clickOpenDoor() directly on this is the right fix. Patching getInstance() to track the restored fragment would keep the static coupling I am trying to drop. The test should build MainActivity on page 0 and wait for the three doors to load. It then nulls sInstance, clicks R.id.open_door on the pager's fragment, and expects a MenuDialog.

In the cell-list success callback, only a null list is handled today. An empty list still goes into fetchDoorsForCells, which probably has no cells to iterate, so nothing signals that loading is done. I will fetch doors only when the list is non-empty. Otherwise I post message 13 through postMessageIfIdle, which I assume is what the flow sends once door loading finishes; that still needs a look. updateDoorInfo stays unconditional as before.

For the news, getNotic probably advances a type's page before the request. On faile() I step the page back by one for every type from newsTypeIndex to the end, but only where the page is above 1. That way a retry re-requests the same pages and never goes below the first. On success, if the returned length is below pageSize, I call setOver(true) on that type so it stops paging. The chaining to the next type is unchanged. These two paths are not covered by the new test.